The star badge still paints its oval fill with the color scheme's old background color, while other surfaces it sits on use the scheme's surface color. The fill should take the surface color so the badge blends with its container in every theme.

In StarLayerDrawableFactory, the badge is built from a star icon plus two ovals from ComponentFactory2.createOvalDrawable(). The first oval is the filled backing disc, painted with colorScheme.getBackgroundColor(). The second is a stroked ring painted with getBorderColor(). The scheme is moving from "background" to "surface" as the name for the main fill color. Other callers move with it, for example isDarkScheme in ViewHelpers3, the bottom-sheet tints and the row backgrounds. If the badge keeps the old accessor, its disc can stop matching whatever it is drawn over.

I will only swap the fill to getSurfaceColor(). The border stroke stays on getBorderColor(). Divider uses elsewhere appear to move to getLineColor(), but that has no bearing here, because this code has no divider. A leftover getBackgroundColor() anywhere probably leads to a mismatch or a build break, depending on whether the accessor still exists, so I still need to check the remaining callers. A test should check that the fill paint color equals the scheme's surface color in both a light and a dark scheme, and that the stroke still uses the border color.